Several callbacks pass raw integers such as 8 and 0 to setVisibility, and readers have to know or look up what each number means. The ad listener for the video effect screen does this too. Use readable visibility values so the intent is clear and easy to review.

In VideoEffectAdListener, onAdFailedToLoad hides two views, R.id.layout and R.id.dTextAdvertisment, by calling setVisibility(8). Both views are looked up in activity.saveDialog, not in the activity itself. The literal 8 is the value of View.GONE, so behaviour is correct, but the number hides the intent. It also differs from the other callbacks in app.callbacks, which I am converting in the same pass, including MusicTrimAdListener, ShayariAdListener and the click listeners.

I will replace the literals with View.GONE and add the android.view.View import, which this file does not currently need. Behaviour is unchanged, because the constant has the same value. The dialog-versus-activity lookup must stay exactly as it is; the existing comment already flags that distinction. No extra logic or helper is warranted. A test would only need to confirm that both dialog views end up GONE after a failed ad load.